When a certificate bundle from an earlier run is still on disk and certificates from the URL keystore are in use, the download is skipped and reported as successful, even if that file is truncated or corrupt from an interrupted transfer. The device then never gets working certificates. A leftover bundle should be reused only if it passes the normal check; otherwise it should be fetched again and unpacked.

Right now `download()` in `DownloadCertificate` returns success as soon as the zip exists and `K9.getCertificateUsedStatus()` is `URL_KEYSTORE_CERTIFICATES`. It never looks at the file's contents, so a half-written archive blocks every later attempt. I'll make that early exit also require the existing file to pass the same signature verification a fresh download goes through, against the bundled `emm_public` certificate. I'll put that check in a small helper that returns false on any exception. Simply deleting the file and downloading every time would also work, but it throws away a good cached bundle. A size or header check wouldn't catch a bundle that is truncated but still looks plausible. The helper reads through `context`, while `download()` uses `appContext`, so I need to confirm both refer to the app context.

While I'm in this code, the download opens a second stream with `url.openStream()` instead of reading from `conection`. The output and input streams leak if writing throws, and the `emm_public` stream is closed only on some paths. I'll read from the connection and close all of these in finally blocks. The test writes a short fake "PK" file where the zip belongs and sets the status to URL keystore. It then expects `download()` to return true and the unpacked cert file to exist.